When a log file reaches its size limit and its folder has disappeared, reopening fails and logging stops working, even after the folder comes back. Logging should survive a failed reopen at the size limit and resume writing once the file can be opened again.

At the size limit, MessageMngr closes the current printer of m_messageQueLog or m_messageQueScript and calls openLogFile. It then sets the result as the new printer and resets the size to 0, even if that result is null. If the folder is gone, openLogFile probably returns null. The queue is then left with a null printer and a size of zero, so it never reaches the limit again and never retries. Later writes most likely fail on the null printer.

I'll only swap in the printer and reset the size when fileWriter is not null. The queue then keeps the closed printer and its old size, still at or over the limit, so the next message attempts the reopen again. I'll do the same in both the app log branch and the script log branch. Messages logged while the folder is missing are probably lost, and that is acceptable. The test should open logs with a small limit, delete the folder and its files, and log several lines. It then recreates the folder, logs "back again", and checks that the text appears in app.log.